Re-ordering from Dine in History does not behave as it should. When the dine-in basket already holds lines and the delivery cart is empty, Re-order should ask "Start new basket?" before mixing orders, but it never asks. When the copied lines are added, the scan screen can open before the basket actually contains them. Re-order should warn based on the dine-in basket, and after the user confirms, the basket should hold exactly the order's lines by the time the scan screen appears.

The warning check on Re-order calls cartDao().getRestaurantId(), which probably reads the delivery cart rather than the dine-in one. So a user with dine-in lines and an empty delivery cart skips showOtherRestaurantCartWarning, and the old and new lines get mixed. The fix is to query dineinCartItemDao().getRestaurantId() instead, since the dine-in basket is what this screen fills. The second problem is in addItemsInCart, which starts a fresh Thread for each insertAll while the loop goes on and the DineinScanActivity intent fires right away. Nothing orders those inserts before the scan screen reads the basket.

addItemsInCart is probably already called from the worker thread that did the restaurant-id check, so I'll call insertAll directly there. That keeps the inserts sequential and finished before the intent starts, with no extra synchronisation. I'll update the doc comment to say the inserts happen on the calling worker thread, and I still need to check that every caller really is off the main thread. The rule that an order made only of free offer lines adds nothing and opens nothing stays as it is. A test should seed one dine-in line, press Re-order, expect "Start new basket?", answer Yes, and then check that the basket matches the order's quantity and name lines exactly once DineinScanActivity starts.